The counter device screen no longer lines up with the reworked shared tab and tag widgets, which now keep a tag's background colour apart from its text colour. The screen should keep showing its four period tabs with their labels and its tariff tags in their own colours.

Right now setupPeriodButtons builds four TabItems with week, month, quarter and year labels passed as title. The tariff mapping builds each TagData with a single tagColor whose backgroundColor comes from colorsArray[index]. The shared tag widgets are being split so that a tag's background and text each get their own colour. TagAdapter now reads backgroundTagColor and textTagColor, falling back to color and textColor, and it shows title or else text. The tab label argument is now named value. This fragment has to follow those names.

I could keep the old names as aliases in the shared classes. That would leave two ways to set the same thing, so I rename at the call sites. The tariff colour really is the tag's background, so backgroundTagColor is the right slot, and I leave the text colour unset. Other callers of TabItem and TagData probably need the same update. A test should check that the period tabs show the four labels in order with tab 0 (week) selected, and that each tariff tag is filled with its colour from colorsArray.